Country detection from the typed area code in the phone field runs in two places: in our form's text watcher, which reaches into the country code picker's internal state, and in the picker itself. The picker should be the only place that does it, so the country switches once per edit, the cursor and the remembered prefix are handled in one spot, and our form code stops touching the picker's fields. The domain sign-in check must also keep working now that the allowed-domains list has a new name, and the email field must still hide the password for allowed domains.

Today, kind 3 of FormTextWatcher treats source as a CountryCodePicker and target as the last text it processed. It reads the current country through CountryCodePicker.a. It skips the edit when the text matches the last one or when picker.I0 is false. It takes the carrier number and checks its length against picker.V0.b, then checks it again after I8.e_2.r. It cuts the area code, and only when that differs from picker.J0 does it look up a country through picker.V0.a. If the country changes, it sets picker.L0, stores the selection end of s in picker.K0 and calls setSelectedCountry. J0 is updated even when the country stays the same.

That is the picker's own job, written a second time from outside. Its watcher on the carrier number field it was registered with should already do this, and I want to confirm that before I rely on it. With two watchers, both compare against and write J0, K0 and L0, so which one runs first decides what happens. The simplest fix is to make kind 3 do nothing and leave the logic to the picker. I prefer that to keeping the copy in sync with the picker's internals, whose names are unclear and could change under us. With the case empty, the j5.a_2 import is no longer needed.

Separately, the AllowedDomains list this file iterates has been renamed, so the check on the domain typed in the email field has to read it under its new name. The behaviour stays the same: a null list leaves things alone, and a match hides tilPassword and sets DomainSignInClickListener of kind 2 on btnValidateSignIn. Every other reader of that field needs the same update. I also still need to find where a kind 3 watcher is built and attached. If it exists only for this, it can probably go too.

Tests should show that typing a number whose area code belongs to another country switches the picker once and keeps the cursor where it was. Numbers shorter than the area code must leave the country alone, and nothing should happen when detection is off on the picker. On the email side, an allowed domain should still hide the password field, and a null list should change nothing.